Clothes get lost or mishandled on the way into the retouch order. If a user puts a cloth on in the photo editor and then picks a beauty template in the retouch editor, the retouch ignores that cloth. If the user picks a cloth in the retouch editor itself, the result is filed as an unclothed retouch. Either way, what the compare screen shows, what is charged and what is uploaded can disagree with what the user chose. A suited photo should be retouched with the template picked, shown and charged at the suited price, and the uploaded picture should wear the cloth.

Today TuringEditActivity tracks only the cloth picked on its own screen, in its `cloth` field. `chooseTemplate` retouches with `cloth?.key`, and "next" forwards `cloth?.key` as the "cloth key" extra. A cloth chosen in the photo editor arrives in the intent as "cloth key", but nothing reads it, so picking a template drops it. The retouch callback also always writes the result into `NewImages.noClothBitmap` and `turnkey`, even when a cloth was applied. The compare screen keeps suited retouches in `clothBitmap` and `clothturinkey`, so a suited retouch made here ends up in the plain slot. That probably explains the wrong price and the wrong picture.

The fix in the activity is to hold a `clothKey` that starts from the intent's "cloth key" and changes only when a cloth is picked or taken off on this screen. Retouching then uses that key, and "next" forwards it. Storing the result should reuse the suited or plain decision that TuringNewEditActivity already makes, now pulled into `NewImages.keepRetouch`, so both editors file results the same way. Deciding by whether a key is present, rather than by the local `cloth` object, is what lets the photo editor's cloth count as suited.

The tests are where I need to take care. The existing template test waits on `NewImages.noClothBitmap != null` after clicking a template. Once a suited retouch goes to the cloth slot, that wait would never finish for the new cases. I'll reset and wait on `turing.savedPath` instead, which is a public field on the activity and is probably set on every successful retouch, suited or not. I also lay out the mode list with the shared `row` helper instead of measuring by hand. That means moving `row` out of PhotoTest into the common test helpers next to `started` and `openEditor`.

To avoid copying the long path three times, I'll split the existing test into two pieces. `retouchEditor` takes the photo to the retouch editor and accepts a hook that runs inside PictureEditActivity before "next". `order(turing, position)` takes a template through preview and compare to the order and returns the shown bitmap, the compare activity and the order JSON. The server is reached through `BackendServer.shared()`, probably the same one `startBackend` starts, so the helpers don't need a backend argument. `picture(order)` becomes a private helper as well. The original test should still assert that "natural" and "bright" each give their own shown picture and their own uploaded picture.

The two new tests cover both routes to a cloth. In the first, the user opens the cloth tab in the photo editor and puts on the first cloth, then picks template 1. In the second, the user puts on the first cloth in the retouch editor's `clothListView`, then picks template 1. In both, the first cloth is clicked through its `clothView` and the test waits for `NewImages.isSuited()`.

Both tests then check the same outcome. The compare screen's `turingprice` reads "¥14.90". The order has `price_total` 1490 and code "bright". The uploaded picture, once decoded, has the navy rgb(0x1F, 0x2A, 0x44) two pixels above the bottom edge at mid width. Together these show that the cloth reached the retouch request, that the result was filed as suited, and that the suited price was charged.